The video publish screen reaches its emoji helpers (the masked-length count for the description, building emoji text to insert, and detecting an emoji code before the cursor) through a tools class whose one-letter name, `q`, says nothing about what it does. Anyone reading the description counter or the emoji panel logic has to dig into that class to follow it. These calls should go through a clearly named emoji helper, with the emoji panel and character counter behaving exactly as they do now.

Today the emoji panel click handler in PublishFragment looks up an emoji string by field name on `com.solrorel.me.tools.q` via reflection. It then calls `q.getMaskedLength` on the description text to work out `maxSurplus`, and inserts `q.buildEmojiText(...)` at the cursor. The delete path finds the last "[" before the cursor and uses `q.containsEmoji` on that substring to decide whether to remove the whole code in one step. The description counter also uses `q.getMaskedLength` and turns red once the length is at or above `MAX_DES_COUNT`. This belongs to a wider cleanup of opaque tool names alongside the `NetworkUtils` and event-bus renames elsewhere.

I want these three methods reachable through a named helper in the tools package, and this fragment should call that helper. I do not touch the reflective `Class.forName("com.solrorel.me.tools.q").getField(filename)` lookup. It depends on the emoji fields living on that class under those names, and moving or renaming them would break the lookup at runtime rather than at compile time. That lookup probably needs its own careful change. The comment above the counter still says the masked length comes from q, which is worth revisiting.

The risk is a behaviour shift. The masked length must stay identical, because validateWordCount relies on the counter going negative to block publishing. `containsEmoji` must still recognise the same "[...]" codes so deletion removes a whole emoji. Other callers of q's methods probably exist and still need a look. A test should pin `getMaskedLength` for plain text, emoji codes and mixed text, check `containsEmoji` on valid and invalid bracketed substrings, and confirm the helper gives the same results as q's methods for each.